The common content floor on the home page can show the wrong background. When a floor is bound to a type 54 config that has a background image, that image stays on the container. If the same view is then reused for a config without a background image, or the image fails to load, the old picture still shows. Each bind should start from the layout's own default background, so recycled floors never carry over another config's image.

At the start of setData the code empties contentLayout so sub items don't pile up. It never touches the container's background. When config is type 54 with showBgImg and a non-empty bgImgUrl, an image bounded by screen width and 200dp is loaded and probably set as the container background. On load failure, the comment says the background "is left as it was". For a view rebound in a list, "as it was" means the last config's image. That is the bug: state from the previous bind leaks into the next.

I want to reset the background at the top of setData, next to removeAllViews. I can't just clear it to null or a fixed color, because the layout XML may define its own background. So I'll capture container.getBackground() once, right after inflation, and store it in a Drawable field. Each bind restores it first, before the config check, so a null config also gets the default. A failed load then leaves the default in place, and the comment needs to say that. One thing to check: the success path probably sets a new BitmapDrawable rather than mutating the existing one. Otherwise the saved default could be changed. A test should bind a view to a type 54 config with an image and then to a plain config, and check the container's background is the inflated default again.